The comment list under a food journal post is empty. There is nothing yet that fetches the comments of an item, such as a post's id, for a topic like "food_journal". Users opening a post should see the comments left on it, each showing its author and text.

Today WorkoutRepository exposes workout detail, wear session JSON and deletion, but nothing to read comments. The comment view model has no way to ask for them. The workout API apparently already has a call, getCommentWorkoutResult, which takes a token, an item and a topic and returns a ListCommentResponse. So the cleanest route is one more repository method, getComments(item, topic), returning Single<ListCommentResponse>. The implementation passes the stored token to that API. A use case then maps the response to its data list for the view model.

I am putting it on WorkoutRepository rather than creating a separate comment repository. The API client already lives behind it, and this is the only consumer. The response type comes from the library's comment package, so the interface needs that import. A test should check that getComments forwards item and topic unchanged, uses an empty token when none is stored, and that the use case emits the data list of the response.